ChatJsonParser names every JSON object it reads `obj`: the chat message in parseChatMessage, each entry of the message array, the profile in parseUserProfile, and the contact in parseContact. Reading these methods, you cannot tell which payload a given block handles without scrolling back to where `obj` was set. That makes reviews and later edits to the field mappings easy to get wrong. Each object should have a name that says what it holds, and parsing behaviour must stay exactly as it is now: same keys, same defaults, same handling of failures.

Right now every method in this parser uses the same name, `obj`, for the JSON it reads. In the single-message parser it is the object under "res". In the list parser it is the element at index i of the "res" array. In parseUserProfile and parseContact it is the method parameter itself. Each method then repeats the same pattern many times: `!obj.isNull(key)` guards a `getString(key)`, or a ternary falls back to "". With that much repetition and one generic name, the meaningful part of each line is the key. Nothing on the line tells you whether it reads a message, a profile or a contact, so checking a mapping means scrolling back to where `obj` came from.

I want the name to carry that context. Both message parsers get `messageJson`, because both objects have the same shape: message, from, to, channel, channel_id, created_at, option, tag, message_type. The profile parameter becomes `profileJson` and the contact parameter becomes `contactJson`. I keep the `Json` suffix on purpose. These methods also build domain objects, ContactRecord and FriendRecord, and a bare `profile` or `contact` could be mistaken for the record being returned rather than the raw input.

I considered a larger cleanup. The null-check-then-getString pattern begs for a helper, and the list parser's separate if blocks could be collapsed into the ternary style used in the single-message parser. I am not doing that now. Folding reads into a helper would also change where exceptions are thrown. Failure behaviour here is subtle and is documented in the comments. In parseUserProfile, a failed read stops the remaining reads but the record is still built. In parseContact, any throw makes the method return null. In the list parser, an unparseable created_at ends the loop. A pure rename cannot disturb any of that, so the change stays easy to review. Behavioural changes belong in separate work where they can be judged on their own.

Edge cases to keep in mind: the rename has to cover every occurrence inside each method. That includes the nested `getJSONObject("mobile_no")` reads in parseUserProfile and the `is_contact` comparison in parseContact, which coerces numeric 1 and string "1" to true. The keys themselves, including the capitalised "Email", stay untouched. The local `objRes` in the message parsers keeps its name. I also need to make sure no new name collides with an existing local. `message` is already a local String in both message parsers, which is one more reason not to call the object `message`.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of parseUserProfile and parseContact keep compiling as they are. The Javadoc above those methods does not mention the parameter by name, so it needs no edit. I should still grep for any `@param obj` tags I might have missed.

A test doesn't need to cover new behaviour, since there is none. Existing parser tests should pass unchanged. If coverage is thin, a few characterization tests would help guard this and later refactors. They would check that a full message object maps every field, including created_at parsed as GMT. They would check that a profile missing mobile_number leaves Email and the later fields at their defaults. They would check that is_contact given as numeric 1 yields true while "true" yields false, and that parseContact returns a non-null FriendRecord for a well-formed object.